The organisation's membership-types screen (Job 44) has a test for applying to a type, but none for a type the signed-in user already holds. Such a type should open the user's own membership, showing the type name and the membership's id, rather than the apply page. A test should pin this down so the behaviour can't silently regress.

The existing test for MembershipTypeActivity covers only the apply path. Tapping apply on a type loads an authorize URL in a WebView, with a redirect to the type's apply page. Nothing checks what happens for a type the user already belongs to. That row has a membershiptype_already control, which probably should hand off to MembershipActivity. I'll add a second test and widen the class comment so it mentions the held-type case. I'm not changing production code, so this assumes the activity already wires that control to MembershipActivity. If the test fails I'll need to look at the adapter.

The test signs in and opens the types screen for org_id 1. It picks the stub store's member record for userId 2 whose type field is null, which I take to be the user's Individual membership. That the signed-in user is id 2 and the null type maps to "Individual membership" are assumptions about the stub data, and I still need to check them. After idling, it finds the "Individual membership" row via rowOf and viewWithText and clicks membershiptype_already. It then takes the next started activity as MembershipActivity. The assertion is that the screen's texts include both the type name and the member's id. That proves the correct membership opened, not just any membership screen.